The buckets preview list adapter still calls the old view-group inflation helper. That helper is changing along with the rest of the buckets list code, so this adapter no longer lines up with it. The adapter needs to call the current helper, keep inflating the same layouts for the same view types, and keep building and behaving exactly as it does now.

Right now `onCreateViewHolder` in `BucketsPreviewAdapter` handles three view types. Type 0 creates an `ExistingContentPreviewViewHolder`, type 1 an `AddContentPreviewViewHolder`, and type 2 a `NoContentPreviewViewHolder`. Each one inflates its own `view_buckets_list_*_content_preview` layout through `ViewGroupExtensions.inflate(viewGroup, layout, false, 2, null)`. Any other type throws `IllegalStateException("Viewtype not known")`. The inflation entry point is moving to `ViewGroupExtensions.inflateView$default`, and `BucketsListAdapter` already makes the same swap for its four layouts. I am pointing all three calls here at the new name. I keep the argument list (`false, 2, null`) the same, and the mapping from view type to holder and layout is unchanged.

I could keep an `inflate` alias so this file stays as it is. I would rather not leave two names for one operation. Other callers of the old `inflate` probably exist across the project and still need a look. A small test should check two things: each of the three view types returns the expected holder class from the expected layout, and an unknown type still throws.